Every view model that runs a use case has to write `it.onComplete` / `it.onError` (or name the lambda parameter) inside the `execute` block. That is noisy and inconsistent across screens. Callers should be able to write `onComplete { }` and `onError { }` directly. The existing success and failure behaviour should stay the same.

Right now `execute` takes a lambda that receives a callback holder as its parameter. So `DetailEventViewModel.getDetailEvent` registers its handlers through `it.onComplete` and `it.onError`. The inner `it` then shadows the outer one, which makes the handler bodies harder to read. If `execute` took the holder as a receiver instead, callers could register handlers without naming it. The inner `it` would then clearly be the response or the Throwable. In this file the bodies stay as they are. On success it still posts the event when data is present, or a failed `ReplyFromAPI` with an empty message. On error it still posts `localizedMessage`.

Changing the `execute` signature breaks every caller at once. The same update is needed in the EditPhone, FriendProfile, GroupSetting, CreateEvent and TabSharedVideo view models, and probably in others. Any handler that explicitly names its parameter (`response ->`, `error ->`) keeps working. A test should confirm that the complete and error handlers still fire and post the same LiveData values after the switch.